The API response handler in CubeActivity tells apart request types by bare integers: 6, 24, 21 and 20. Nobody can see which request each number means without checking elsewhere, and a renumbered request would quietly break the dispatch. The handler should identify each response type by a readable name, and its behaviour should stay the same.

Right now apiResponseReceived in CubeActivity branches on status == 6 for the autologin response, which stores new tokens or logs the user out and shows the error. It branches on 24 to toast a user error, on 21 for the push-notification registration reply, and on 20 for the push-notification fetch that registers all categories only under a condition on the response. Those numbers are the request codes that ApiCommunicator assigns. Having them inline is the real problem. The comments already have to explain "status 6" and "status 20".

I'll use the named codes on ApiCommunicator: AUTOLOGIN, AUTOWPLOGIN, PUSHNOTIFICATION_REGISTER and PUSHNOTIFICATION_GET. I won't add local constants in CubeActivity, because ApiCommunicator is where the codes are defined and other activities compare against them too. ActivityArticleDetail, ActivityMenu and ActivityUser get the same treatment for codes like GET_JSON, REPORT_COMMENT and LOGINBYOAUTH. The values must match exactly, or branches will silently stop firing. A test should confirm that each constant equals the old literal: AUTOLOGIN is 6, AUTOWPLOGIN is 24, PUSHNOTIFICATION_REGISTER is 21 and PUSHNOTIFICATION_GET is 20. The inline comments that mention "Status 6" and "Status 20" probably deserve an update afterwards.